The cart service interface says "add or remove a service". The hire screen, though, passes its extended warranty (type 0) selection to removeService and its insurance (type 1) selection to addService. Both calls put a service into the cart. Their names should match what callers use them for, so nobody reads the warranty call as a removal.

Today ServicesCartRepositoryImpl implements CartServiceActions with addService and removeService. Each copies the Service field by field into a ServiceRequest, and the comments say the two must stay in step. The comments in removeService and setServicesCoroutine say the hire screen sends its extended warranty (type 0) selection there, and addService gets the insurance (type 1) selection. So "remove" names a call made to add a selected warranty, and the interface doc promises an add/remove pair the screen doesn't use that way. I could fix this with comments alone, but a misleading method name keeps misleading readers no matter what the comments say. I'll rename the methods to addSecureService and addExtendedWarranty. The bodies don't change, so request building and the order of calls stay the same.

The interface, both overrides, and the two calls in setServicesCoroutine have to change together. The cross-reference doc comments inside the implementation need updating too. Any other callers or test fakes of CartServiceActions probably need the same rename, and I still need to search for them. A test should check that the type 0 selection goes through addExtendedWarranty and type 1 through addSecureService, each building the expected request.